The screen code spells out `com.badlogic.gdx.math.Interpolation.circleOut` in full at every slide-in and slide-out call. In GameClassic that happens in the entry animations for fonTGame, girls, back, sound and questionGroup, and again in GoBack. The long qualified names hide the numbers that matter here, the target x and y of each move, and they make the entry and exit positions hard to compare. I want this screen to read the same way as the other screens being tidied: short type names backed by normal imports. The motion, timing and positions should stay exactly as they are.

GameClassic already imports Actions, Stage, OrthographicCamera and other libGDX types. Interpolation is the exception. Every `Actions.moveTo(..., 1.5f, com.badlogic.gdx.math.Interpolation.circleOut)` call writes the package path inline. That covers the constructor setup for fonTGame (640→15 at y 440), girls (-400→0 at y -90), back (-120→-10 at y 10), sound (-120→-10 at y 124) and questionGroup (y -380→0). GoBack mirrors each of these with its own fully qualified call. Nothing is broken. The cost is readability: the comments next to these calls say things like "GoBack returns it to -120", and the qualified name is the longest token on each line, so the coordinates that prove those comments right get buried.

The fix is one import, `com.badlogic.gdx.math.Interpolation`, placed with the other gdx imports, plus replacing each inline path with the simple name. I'll change every occurrence in the file, not only some, so the file doesn't end up with two spellings of the same reference. The other screens are getting the same treatment. NameScr gains imports for Interpolation, InputListener and InputEvent, and SetingGame gains Label, Color and InputEvent. So the convention across the package is to import rather than qualify, and this file should follow it.

Another option is a static import of circleOut, or a shared constant for the 1.5 s duration and easing. Both would shorten the lines further. They would also add something new, and readers of the other screens would no longer recognise the `Interpolation.circleOut` form they see elsewhere. A constant would also hide the easing behind a name without making the coordinates any clearer. The plain type import is the least surprising choice and matches what the sibling files do.

Before importing, I need to check that no other type in the file is already called Interpolation. A clash would either fail to compile or, worse, silently resolve to the wrong class. The hunks only show the libGDX qualified form, but I'll still look at the whole import list. The anonymous InputListener classes on back and sound use `InputListener` unqualified, which means that import already exists and doesn't need touching. If any qualified Interpolation reference remains outside the visible hunks, I'll convert it too, though I expect all of them to be the ones listed above.

The bytecode should come out the same. The import changes only how the name resolves at compile time, and every call still passes the same target coordinates, the same 1.5f duration and the same circleOut easing. The GoBack targets stay at -400/-90 for girls, -380 for the three groups, 640/440 for fonTGame, and -120 for back and sound. Each one still mirrors its entry start position, and the safit handling further down in GoBack is untouched.

No new behaviour is worth a dedicated test. The check that matters is that the project compiles and the screen's entry and exit slides look identical: each actor ends at its stated coordinates after 1.5 s, and GoBack returns each one to its starting point. If there is any actor-position test harness, it should assert those end positions after the action has run. That guards this cleanup, and any later refactor of the same calls, against a typo in a coordinate.